When a product has more than one picture, the detail page hands the whole comma-joined picture list on to the order confirmation screen and uses it as if it were a single image. Only the first picture should be shown there and passed along, so that the image on the order screen loads correctly.

GoodDetailActivity currently stores dataBean.getPictures() in its pictures field unchanged. The server sends that value as a comma-joined list, so any product with two or more images ends up with a string that is not a usable image address. That string is probably what goes out as the "productPicture" extra when buyButton opens SureOrderActivity. The fix is to keep only the first entry by splitting on commas and taking index 0. A single picture passes through unchanged, and an empty string stays empty. I still need to check whether getPictures() can ever return null, because split would then throw.

In GoodsTest, the stub product gets two pictures, and the buy flow asserts that the "productPicture" extra equals p.pictures.get(0). The test fails against the joined string and pins down the first-picture rule. I am also simplifying the later() helpers here and in MineTest, and the matching inline wait in MerchantTest, so they only idle the main looper for a second and no longer spend a ClickUtil.isFastClick() tap first. This depends on the debounce no longer carrying a stale tap from an earlier test, which probably comes with a change elsewhere and still needs a look. Once nothing calls it, MerchantTest's ClickUtil import goes.